The frame-animation surface view has confusingly named API: the setter for frame paths is setmBitmapResourcePath, with a leaked field-prefix and a name that suggests resources, and the listener setter says "FrameFinised" though it takes a FrameUpdateListener. Callers need clear names that match what they pass.

Right now FrameAnimatonSurfaceView keeps its list of frame file paths in a field named mBitmapResourcePath. It exposes that list through setmBitmapResourcePath, and start() copies it into a local before it spins up the drawing thread. The listener setter is setOnFrameFinisedListener, but the type it takes is FrameUpdateListener. So the public names carry an "m" prefix, imply Android resources rather than file paths, and misspell and misdescribe the listener. I'm renaming the field and setter to framePaths / setFramePaths and the listener setter to setFrameUpdateListener. Behaviour stays identical: start() still calls stop(), sets running, and snapshots the current list into the final local.

Because these are public methods, every caller has to be updated too, probably in GIFMakerActivity. There I'm also renaming showSlideImages' parameter to framePaths for consistency. The GifGenerateListener parameter becomes percent, since it is a percentage rather than an index. No tests should change behaviour; compiling the callers is the real check.